The GeometryCalculator test class refreshes its cached activity and hybridView references in three places: initial setup, after recreation, and after the invert-theme toolbar action. It repeats the same two assignments each time. Consolidate this so every test picks up the current activity and view in one consistent way.

Right now the test class stores `activity` and `view` as fields. `start()` fills them from `controller.get()` and `activity.hybridView`. `recreate()` calls `controller.recreate()` and then repeats both assignments. The invert-theme test does the same thing again after triggering `R.id.action_invert` and idling the main looper, because the action restarts the activity and the old references go stale. Three copies of the same two lines invite drift. If someone later caches another view, they would have to remember every site.

I'll pull the two assignments into a small private helper. `start()`, `recreate()` and the invert test will call it after their own step: building, recreating, or idling the looper. I could fold the helper into `recreate()`, but the invert test must not call `controller.recreate()` itself. Its restart comes from the menu action, so a standalone refresh fits better. Test behaviour should stay the same. The existing assertions, such as the theme preference check right after the refresh, still pin it down.